When a user picks a house from the room search popup on the order search screen, the chosen room number is put back into the search box. That kicks off a fresh room lookup, which is pointless and can bring the popup or a needless request back. Picking a room should only fill the box and search orders. The order history screen has the same problem.

Right now the search box's text watcher closes roomSearchPopup on every change. It calls searchRoom() when the text is non-empty and clears houseId when the text is empty. When a room is chosen, the selection handler sets houseId and pageNo = 1, then calls searchEdit.setText(roomNo) and searchOrders(). The existing comment says it outright: setText goes through the watcher, so picking a room triggers a second room lookup. The watcher can't tell a user's typing from our own fill-in of the text.

I'll add a boolean field, settingRoomNo. I set it to true just before setText and back to false right after, and the watcher skips searchRoom() while it is set. This works because the watcher runs synchronously inside setText. I'm leaving the popup dismiss and the clear-houseId branch alone, so clearing the box still drops the chosen house. I'm not removing and re-adding the watcher, because that would spread more code around than a flag does. OrderHistoryActivity needs the same treatment around searchHouses(). A test should check that picking a room runs searchOrders once and makes no room request, and that typing afterwards still starts a lookup.